In the StartApp driver, a step written as "tap:Name" is handed to the activity owner's tap with the "tap:" prefix still attached, so nothing matches and it prints "(nothing to tap: ...)". Scripts should be able to use an explicit "tap:" prefix, like "wait:" and "field:", and still tap the named target.

The step loop in StartApp dispatches on prefixes. "wait:" idles the main looper for a number of 200 ms slices. "field:" pushes a sensor event with the parsed value. Anything else falls through to activity.owner.tap(tap) with the whole step string. A plain "Name" works. "tap:Name" passes the literal "tap:Name", which probably never matches a target, so the "(nothing to tap: ...)" message prints. Other prefixed steps read their arguments from f, but I won't assume how f is split here. Stripping the four-character "tap:" prefix right at the call is the smallest fix.

Bare names keep working because the prefix is removed only when present. The printed message still shows the original step, which helps a reader match it to the script. settle and print run as before. A test should check that "tap:X" and "X" tap the same target, and that an unknown "tap:Y" still reports nothing to tap.